GalleryActivity and the other screens that talk to the application handler pass bare integers such as 16711681 and 16711682 as message codes. Nobody can tell what these mean, and a typo would go unnoticed. Readers should be able to see which message is meant: a data request, a finished reply, and so on.

Right now GalleryActivity sends its page request to MyApplication.getHandler() through MessageDispatcher.sendMessage using the literal 16711681. Its handler switches on msg.what and calls initGetDataMessageHandler only for case 16711682. The same pairs of numbers are scattered across NewsActivity, GuideFragment, MyFavouritesActivity, EventsFragment, AroundMeActivity and the test. Others appear too, such as 16711683, 16711684 and 16711707. I will use the named constants in com.torvibex.message.MessageType (REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG, SELECT_CATEGORY), which probably still needs a look to confirm it holds these exact values. A local copy in each class would only repeat the numbers.

The case labels must stay compile-time constants, so the MessageType fields need to be static final ints and not an enum. Behaviour must not change. MyApplicationTest should keep asserting that a request produces SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each carrying the same arg1.